In MailHomeUI, the field holding the MailHomeP presenter is named homeDetialFace. That is the name of the view callback interface MailHomeP.HomeDetialFace, which MailHomeUI itself implements. Readers keep taking calls like homeDetialFace?.getDetele(...) as calls back into the view instead of into the presenter. Please give the field a name that says it is the MailHomeP presenter, matching how mailListP is named. Behaviour should not change.

MailHomeUI implements MailHomeP.HomeDetialFace and MailListP.EmailBoxFace. It holds two presenters: mailListP and a private MailHomeP stored as homeDetialFace. The field is created next to mailListP and used in a few places. The resume path calls getDoctorDetial with the doctorId extra. The delete popup's onCommit checks the field for null and then calls getDetele with mailBookBean?.relateId. Because the field has the interface's name, the presenter looks like the view callback. That is the whole problem: a naming issue with no fault in behaviour.

I'll rename the field to mailHomeP, in line with mailListP. I'm not renaming the HomeDetialFace interface or the misspelled presenter methods getDoctorDetial and getDetele. Those names live in MailHomeP and are probably used by other screens, so changing them widens the work past this file. The field is private, so nothing outside the class can refer to it. The rename covers the declaration, the assignment, the resume call, and both uses inside the popup callback. The existing comments stay as they are, including the one noting that deletion is keyed by relateId rather than doctorId.

No other logic should move. The redundant null check before a safe call stays, and so does the null mailBookBean behaviour the resume comment describes. No new test is needed beyond the class still compiling. A quick manual check that the doctor detail loads on resume and that delete still sends relateId confirms nothing changed.